The live event can be paired more than once on the broadcast screen: for example, after exiting the event from settings and pairing again. When that happens, the event status should still be polled only once. Polling should also stop once the screen is destroyed. Today the broadcast tests have no way to check either case, so duplicate or leaked live.info polling can go unnoticed.

The shared broadcast test base opens the screen with BroadcastScreen.open(this, "livenow") and takes .get() straight away, so only the activity is kept. Pairing (clicking pair_event_btn, waiting for the dialog, confirming with button_right) is written inline in the setup. A test that wants to exit the event and pair again, or to drive the lifecycle to destroy, therefore has nothing to work with. It cannot send a new intent or pause, stop and destroy the activity, and it cannot repeat the pairing steps.

I'll keep the ActivityController in a `screen` field and still set `activity` from it, so existing tests are unaffected. I'll also pull the pairing steps out into a public `pair()` function that the setup calls. This avoids copying the dialog sequence into each test that needs a second pairing. A live test can then send newIntent with the reset extra, as the settings do, and call `pair()` again. It should count live.info requests over a span of idle time and assert exactly one. After the controller is paused, stopped and destroyed, it should assert none. Whatever stops the duplicate or leftover polling lies outside this base class, probably in the activity or the streamer service, and still needs a look.